The enemy death-count arrays in MatchConfig are sized with a bare literal 7, and the comments in arcadeMode and enemyDied repeat that number. If the number of enemy kinds the spawner knows about ever changes, enemyDied can index past the end of the arrays, or some kinds are never counted. These arrays should always match the spawner's count of enemy kinds.

Today arcadeMode and the other setup path each allocate enemyDeathCurrent and enemyDeathNecessary lazily as new int[7]. enemyDied indexes both arrays directly by enemy kind once the kind is non-negative. The loops that reset them to -1 already use enemyDeathNecessary.length, so the literal only matters at allocation. The risk is drift. If the spawner gains an enemy kind, enemyDied throws an out-of-bounds exception. The 7 is duplicated in four places, and a comment states it as a rule. The spawner should own that count, so I size both arrays from EnemySpawner.NENEMIESC. I update the comments to refer to it instead of the number. This matches the wider cleanup of magic numbers, such as match types and body types, into named constants.

I keep a named constant rather than a local copy in MatchConfig, so only one definition can change. I need to check that NENEMIESC really equals the number of kinds the spawner can produce. The arrays are allocated once and guarded by the null check, so they cannot be resized later. That is fine as long as the constant is static. A test should confirm the arrays' length equals NENEMIESC. It should also confirm that enemyDied works for the highest kind index without throwing.